The like-list presenter won't compile against the real RxJava 2 API. It imports io.reactivex.disposables.b and io.reactivex.n instead of Disposable and Observer. It also doesn't fully implement LikeContract.Presenter, probably because it lacks start(). It should build and behave as the other presenters do.

LikeListPresenter declares its shared page observer, queryLikeUserList, as an n<LikeUserMessage> with onSubscribe(b d). Those single-letter names aren't types RxJava exposes. The fix is to use io.reactivex.Observer and io.reactivex.disposables.Disposable, the same types the new StartImple and the new activities import. The observer's body stays as it is, including its empty onSubscribe. The comment above it notes that pageIndex is read when the reply arrives, and I'm leaving that behaviour alone because this is only a type fix.

The presenter overrides other contract methods but has no start(). StartImple implements start() with an empty body, so the base presenter contract probably requires it. I'll add an empty override after the constructor rather than make LikeListPresenter abstract or change the interface, since other presenters rely on that interface. Other files with the same odd imports still need a look. The check that matters is that the module compiles and that like lists still page and show results.